The settings object's accessor for route section preferences is being renamed from getSectionAccept to getParams. This go-to-favorite flow must use the new name so it keeps building and still passes the user's current route parameters before routing starts.

Right now, after showing the search result and refreshing the licence, this task builds a SetRouteParametersTask. It passes SettingsHolder.factory.create().getSectionAccept() and submits the task to NativeTaskExecutor before RouteLauncher.runWithResult. The accessor is being renamed to getParams. Probably the type it returns is still SectionAccept, because the context-menu dialog stores getParams() straight into a SectionAccept variable. So the fix is only the call name. I don't need an adapter or a wrapper that keeps the old method alive. The recent-location variant of this task gets the same one-word edit, and the context menu changes from SectionAcceptTask to SetRouteParametersTask with the same arguments.

Nothing else in this method moves. The null arguments, the false flag and the order of submit before runWithResult all stay the same. I still need to search the project for other getSectionAccept callers and update them. A test should check that going to a favorite submits a SetRouteParametersTask carrying the current settings' parameters before route points are requested.